The seed sources are called inconsistently across the codebase. RandomSource and RandomSource2 are reached through next(), nextInt2() and defaultSeed(), depending on the file. I want every caller, this input fragment included, to use one common accessor name so the key-derivation calls read the same everywhere and stay consistent.

In onViewCreated, this fragment derives two short keys from RandomSource and RandomSource2. One is built from RandomSource.next() combined with a constant, and it feeds the checkNotNull message. The other comes from CipherUtil.mix over RandomSource2.next(), and it feeds the getParcelable lookup. Other classes reach the same sources through nextInt2() or defaultSeed(). The accessors are being unified under nextInt(), so the next() calls here have to follow. If they don't, this file ends up out of step with the rest, or breaks if the old name goes away.

I only change the method name. The bit arithmetic, the constants 0x27e6, 10214 and 23876, and the later use of SeedState.current() all stay as they are. nextInt() probably returns the same value next() did, so the decoded keys should not change, but I still need to check that in the seed classes. A test should confirm that the parcelable is still read from the arguments bundle and that a missing bundle still fails checkNotNull with the same message.